In isKeyboardEnabled, the local that holds the InputMethodManager is named systemService, which describes where the object came from rather than what it is. Alongside similar renames elsewhere in the app, the name should say what the variable holds, with no change in behaviour.

Right now isKeyboardEnabled casts the result of getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager, stores it in a local called systemService, and calls getEnabledInputMethodList on it. It then loops over the list and checks each entry's service name against getPackageName(). The code works. The problem is only the name: systemService says where the object came from, not that it is the input method manager. I'll rename it to inputMethodManager and update the one place it is used. That matches the other renames I'm making in StartActivity (arg0 to parent, package_name to packageName, app to result).

I'm leaving the cast, the size-based loop and the startsWith check as they are. Rewriting them would mix real behaviour changes into what should be a plain naming pass. The variable is local to this method, so nothing outside it depends on the name. No new test is needed. The existing build and any check of the keyboard-enabled state should behave exactly as before.